The page menu button in the browser toolbar has no working click action. A click should first give the pane the focus and then open the page menu. Today the button cannot open its menu, so the user has no way to reach the page menu's actions.

Right now NavigationCallback is only a Function1 built from a TouchInterceptLayout and a kind. Kind 0 reports whether navigation is possible, and the other kinds navigate after onTouchDown. The toolbar builds the page menu button's click under this same name, but the class has no shape that takes a focus callback and a menu-visibility state. It also has nothing that can be invoked with no arguments. I will add a second constructor taking the onFocus Function0, the c1.b1_2 menuVisible state and the kind, and make the class also implement Function0. Its invoke() runs onFocus and then sets menuVisible to TRUE.

I am doing it this way instead of adding a separate class because the toolbar probably already refers to this name, the same way SwipeGestureTracker also carries a menu dismiss. The original constructor has to set onFocus and menuVisible to null. The new one leaves view null, so calling the Function1 path on a menu instance would fail, and the same goes for the reverse. A test should check that invoke() calls onFocus before menuVisible becomes true.